LocationActivity exposes several names for the same thing. updateAddress, showAddresses and the private updateAddressInfo all do the same address refresh. getMarkerIcon only forwards to a private builder. networkDialog merely re-exposes dialog. The companion object also has the custom name COMPANION. Callers, including the Java camera-idle dispatcher, pick different aliases, so it is hard to tell which one is canonical or safe to change.

The goal is one public way to refresh the address, one marker-icon function, and the default companion name, with all callers updated. Behaviour should stay the same.

Today the real address logic lives in the private updateAddressInfo. It returns early on a null list. On an empty list it still refreshes date and time but keeps the previous address and time zone. It ends by setting tvTime's time zone. Two public one-liners, updateAddress and showAddresses, forward to it unchanged. The same pattern covers the map marker: getMarkerIcon carries the doc comment about bounds and createBitmap, but it just delegates to the private createMarkerIcon. The networkDialog property is a getter over dialog, and initView only reads through it.

None of these layers adds anything. Their cost is confusion. The camera-idle path inside the activity calls updateAddressInfo, the location-update path calls it too, and the Java TaggedDispatcher.onCameraIdle calls showAddresses. Three names now lead into one behaviour. The companion is explicitly named COMPANION, so Java has to write LocationActivity.COMPANION instead of the usual Companion. There is also a leftover empty location?.let block in the lastLocation success listener, and it does nothing.

I keep updateAddress as the single name. It reads naturally, it is already public, and external code can call it without a new visibility decision. So updateAddressInfo becomes a public updateAddress, and its two internal call sites move to that name. I could instead keep updateAddressInfo and make the aliases deprecated, but there is no reason to carry them. The only outside caller I know of is in the Java dispatcher, and I can update it in the same change. I fold createMarkerIcon's body into getMarkerIcon so the doc comment sits on the function that does the work. In initView I read dialog directly in place of networkDialog. The check stays as it is: show only when the network is unavailable, isDialogShown is false, the dialog is non-null and not already showing, then set isDialogShown. The empty let block goes. LocationUpdateHandler(this, 0) is still invoked with the same possibly-null location, so that path does not change.

Dropping the companion's name is the change that reaches furthest. IS_CURRENT_LOCATION and EDIT_ADDRESS are const val, so Java reads them as static fields on LocationActivity and does not go through the companion. Any Java that names the companion object itself, though, breaks. TaggedDispatcher.onCameraIdle does this with LocationActivity.COMPANION.getClass(), and it has to become LocationActivity.Companion. Its showAddresses call has to become updateAddress. I still need to search the project for other references to COMPANION, showAddresses, updateAddressInfo, createMarkerIcon and networkDialog, including Java sources and any reflection or keep rules that name them.

The edge cases all belong to updateAddress, and I am not changing its body. A null list leaves everything alone. An empty list refreshes date and time but keeps the old address and time zone. The Java caller wraps the geocoder lookup in a try/catch and skips the lookup when the geocoder is null. Since only the method name changes there, those guards stay in place. The in-activity camera-idle call still passes the result of its own try expression around the geocoder lookup.

A test should confirm that updateAddress(null) changes no visible state. It should also show that an empty list updates date and time while the address and time zone stay the same, and that a real address updates the fields and tvTime's time zone. A check that TaggedDispatcher.onCameraIdle ends up in updateAddress would guard the Java side. A simple getMarkerIcon call confirms the icon still builds from ic_location_mark. The network-dialog rule, showing at most once per activity instance, is worth keeping under test as well.